The stat calculator tab is full of magic numbers. The warning dialog is opened with a bare button code of 1, and the IV and EV inputs are clamped with literal 31 and 255. We want these expressed through named values so the meaning is clear and the limits stay consistent wherever they are used.

Right now TabStatCalculator calls AdvancedDialog.showWarning with the integer 1 as the button style when the Pokémon name is not valid. It clamps IV with activity.parseInt(..., 0, 31) and EV with activity.parseInt(..., 0, 255), then writes the clamped values back to the fields. A reader has to guess that 1 means "OK only" and that 31 and 255 are the IV and EV caps. The same literals show up in the IV calculator, the catch-rate tab, PokemonDetail and Tools. If a cap ever changes and one of those copies is missed, the screens will quietly disagree.

I'm using AdvancedDialog.BUTTON_OK and StatCalculator.MAX_IV / MAX_EV. Those constants belong to the classes that own those concepts, so I'm not adding per-file constants. The constants keep the current values, so behaviour should not change. The lower bound of 0 is clear enough to leave as it is. A test should check that IV still clamps to 0–31, that EV still clamps to 0–255, and that the warning still shows a single OK button.